Business exceptions across the Liverpool rules and operations are thrown with bare numeric codes such as 11626, 11431 and 51040. Nobody can tell what a code means or find where it is used without a lookup. Each throw site should name its error, so the code reads clearly and codes stay consistent.

In GetInformationContractCareRule, the date check throws BcBusinessExceptionFactory.create(11626) in two places. One is the length mismatch against formatDate's pattern, which catches inputs like "1022000" that the parser would otherwise accept. The other is the ParseException catch. Many other rules do the same with their own literals: 11431, 11144, 11188, 51040, 51240 and others. Some codes are shared, for example 11188 for an invalid EX token in both SendMasterKeyRule and ValidateResponseForceKeysRule. Nothing ties those sites together. I'll point every throw at a named constant in ErrorCodesLiverpool, here INVALID_DATE_CARE, and import that class in each file.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, or the messages and codes that clients receive will change. I still need to check that the ErrorCodesLiverpool values match, and that names like FILE_NOT_FOUND for 11558 fit the actual meaning. Tests should assert that the exception codes stay the same, including the length-mismatch date case.